HighlightView has small bits of untidy code. A stray semicolon follows the mode enum. The grow-clamping code also stores the capped inset in a throwaway temporary before assigning it to dx or dy. This is part of a wider tidy-up, and behaviour must stay exactly the same.

Right now the enum that ends with Grow is closed with a brace followed by a semicolon. Inside the enclosing class body that semicolon is an empty declaration. It is legal but misleading, so I drop it. In the grow clamp, when dx is positive and cropWidth + 2 * dx would exceed imageBounds.width(), the code computes half the leftover room into a local `adjustment` and then copies it into dx. The height branch does the same for dy. The local adds nothing, so I assign the expression to dx or dy directly. The fixedAspect follow-ups stay as they are: dy becomes dx / aspectRatio, or dx becomes dy * aspectRatio.

This is purely cosmetic. The conditions, the strict greater-than comparisons and the order of the two branches all stay the same. A test could pin that order down. For example, a 280-wide crop in a 300-wide image with a large dx should still cap dx at 10, and with fixedAspect dy should follow. The other files get similar renames and cleanups. Nothing in this file depends on them.